On the car headline list screen, a failed network request leaves the UI stuck. The pull-to-refresh spinner keeps spinning, and the load-more footer never resolves. An empty first page also leaves the spinner running. Failures and empty results should settle the UI properly, and the user should be able to retry.

Right now the success callback handles an empty result in two ways. On LOAD_MORE it sets loadingLayout to Success and shows the "已加载全部" toast, but it never tells the adapter that loading has ended, so the footer probably stays in its loading state. On a refresh it sets the Empty status but never stops swipeRefreshLayout. There is also no error override, so a failed request changes nothing in the UI. I'll call adapter.loadMoreEnd(false) in the empty load-more branch and setRefreshing(false) in the empty refresh branch.

I'll add an onError override. For load-more it decrements page, because page was probably incremented before the request and the retry should ask for the same page. Then it calls adapter.loadMoreFail() so the footer offers a retry. For a refresh it stops the spinner and switches to the Error status only when adapter.getData() is empty. That way, if a refresh fails, the list already on screen stays visible instead of being replaced by an error page. Tests should cover both failure paths, the page counter after a failed load-more, and the empty-list error state.